Many test classes open with the same hand-written login setup. Each one calls the login API, picks the token out of the answer and stores the user and token in UserConfig. Some also reset ButterKnife's click debouncer themselves. This copy-and-paste tends to drift between classes, so every test should get the same signed-in state from one shared place.

In CommissionTest the @Before logIn method builds a map by hand. It holds "userid" set to USER, plus a token that StringUtil.GetJosnValue pulls from the JSON of ApiRequest.postLogin, called with a fixed MAC and IMEI. The map is then passed to UserConfig.evaluateMap. SpglTest, ReportsPart1Test, Reports6Test, HyglTest, CategoryClerkSalesTest and DyfxTest repeat the same thing with small differences. Some use Map.of, some use HashMap, and some also force DebouncingOnClickListener.enabled back to true, either by reflection or with ReflectionHelpers.

I will move this into a login() helper on AppTestBase and have each @Before call it. That helper probably also has to reset the debouncer, because HyglTest, CategoryClerkSalesTest and DyfxTest drop their own reset. I still need to check that the base class really does this. Here, the StringUtil and ApiRequest imports go away. The UserConfig import stays. Class-specific extras, such as setOwnMl or clearing the stored Hwzl JSON, stay in the individual classes. The tests that already exist are the check: they should pass unchanged, with the stored token still present.